The library create/modify wizard page misbehaves in a few edge cases. When a new library is started, the engine combo is not properly cleared. Leaving the engine unselected can crash on save or when engine selection fires an action. A default path that begins with &SYSUSERID never has the user ID substituted. These cases should work without exceptions and with correct substitution.

For a new library (getLibActionType() == 0) the page resets the engine combo with setSelectedItem(""). That is not a real way to clear the selection. An empty string is probably not one of the items, so the result depends on the combo and its editability and does not reliably leave nothing selected. Later, when the library cell is updated, engineCombo.getSelectedItem().toString() is called with no null check, and actionPerformed does excelEngine.toString().equals(...). So once the combo is truly empty, both places throw a NullPointerException. I will clear the combo with setSelectedIndex(-1), which gives a null selection. Then I will make both readers handle null. setEngine gets "" when nothing is selected. The Excel check flips to RB.getString(...).equals(excelEngine), so a null selection just gives false. The existing comment about using the same bundle key for both still holds.

Separately, the &SYSUSERID lookup uses index > 0. A default path that starts with the token has index 0 and is skipped. That needs to be >= 0. Tests should cover a new library with no engine chosen, saving it and checking that the engine is "". They should also check that firing the combo action with no selection does not throw and leaves _isExcelEngine false, and that a default path beginning with &SYSUSERID gets substituted.